Tapping a credit pack under "Mes crédits" in the profile should take the user to payment, but today the screen only lists the packs and the credit count. Buying a pack should open the payment sheet with the payment intent the shop creates for the basket, so credits can actually be bought. Tests need to confirm which intent the sheet receives.

The profile test for "Mes crédits" only checks that the packs ("10 crédits", "50 credits" and their descriptions) and the "25 credits" count appear. Nothing checks what happens when a pack is tapped. The test hook on the payment sheet, PaymentSheet.paidForTests, is a boolean today. CheckoutTest sets it to true to mean "the payment succeeded" and false in teardown. A boolean can't tell a test which payment intent was presented. It also can't let the test act as Stripe, which tells the shop an intent is paid.

I'm making the hook a nullable callback that receives the presented intent. CheckoutTest then calls orders/confirm itself, as Stripe's notice to the shop would. The app's own handling of CartEmptyEvent probably no longer confirms anything and simply shows the empty basket. The call sites of the hook still need checking. In the profile test I put an item in the cart through cart/update-quantity, capture the presented value, and tap "50 credits". Presentation is asynchronous, so I use waitUntil. I then assert that the value starts with "pi_", which shows a real shop-made intent reached the sheet. ProfileTest's teardown must reset the hook to null, after the looper idles, so it can't leak into the next test.